The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, rendering a list row, tapping OK in a confirm dialog, closing a success or error alert, and handing a finished screen's result back to its parent. The copies already drift apart, and the "go back" step only delivers the result. The parent never resumes and the child is never destroyed, so anything the app does in those lifecycle steps goes untested. The browse test also reads the backend store's product list through reflection. I want one shared, more faithful set of these steps for every test.

Today BrowseTest defines private static helpers: confirm, closeAlert, giveResult and text, plus rows, which calls Launcher.texts on each adapter view. OrderTest has near-identical copies of the same helpers and also a row helper. SaleTest writes the giveResult steps out inline. giveResult asserts that the child is finishing, calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, and then idles the looper once. Nothing else happens. The parent is never paused and resumed, and the child is never stopped or destroyed. Any onResume refresh or onDestroy cleanup in the app is skipped, so a test can pass when a real device would behave differently.

Another weak spot is the assertTrue(child.isFinishing()) check, which runs right after the click that should close the screen. If the activity finishes only after a worker thread reports back, that assertion races the app. Waiting until the child is finishing is more honest. closeAlert has a similar edge. It waits only for the latest dialog to have an errorET view. An earlier alert that is already dismissed, or no dialog at all, can trip it. It should also wait for a dialog that is non-null and showing, and it should idle once after the close click so the tap's effects run.

I move all of these helpers into AppRun as public statics, since that is already the shared host helper for looper waits and following started activities. The tests then take them in through static imports. I rename giveResult to back because it now models the whole host behaviour on closing a screen. back waits for the child to finish and delivers the result. It then drives the parent through pause and resume and the child through pause, stop and destroy, then idles. The ActivityController isn't reachable from a bare Activity, so I read the shadow's "controller" field with ReflectionHelpers. That relies on a Robolectric internal, and it is the price of not threading controllers through every test. I considered keeping giveResult and adding a separate lifecycle call. Every caller wants both steps, though, and keeping them apart invites forgetting the second.

In BrowseTest the rows helper stays local, because it joins every row with " | ", but it builds on the shared row. The favourite, feedback and reply flows switch from giveResult to back. The Activity and Field imports go, along with the Store import. The product-paging test now reads server.store.products directly instead of using getDeclaredField and setAccessible. For that to compile, the products field on Store has to be accessible from the test package, so I need to adjust Store along with this. OrderTest and SaleTest switch to the same imports and calls. SaleTest's inline row rendering uses row as well.

I need to watch the flows where the parent reacts to the result. In the favourites flow the list should drop to zero items after back. In the comment flows the parent reloads its comments, and the waits check the new order. With the added resume, a parent that reloads on resume may fetch twice. The existing waitUntil checks on the rendered rows should still settle on the final state, but it needs a look if any count assertion turns flaky.

What the tests should pin down stays the same: unfavouriting clears the favourites list, a posted comment and a reply appear at the top in the expected order with the placeholder layout visible only on the right row, and paid orders leave the search and unpaid lists. Now those results come through a realistic resume and destroy rather than a bare result delivery.